On the login screen, "forgot password" leads straight to the phone/SMS recovery screen. Users whose account is tied to an email address, or who no longer have the phone, cannot recover their password. Tapping "forgot password" should first ask how the user wants to recover, by phone or by email. Choosing email should open an email recovery screen. It should tell the user when the address is not bound to any account. When the address is bound, it should send a recovery email, confirm "找回密码的邮件已发送，请查收", and close. The login job tests should cover both paths.

Today the tv_Forgetpwd branch of LoginIndexActivity's click handler calls LoginTelFindPwdActivity.launch directly, so SMS is the only route. The test resetAForgottenPasswordBySms pins exactly that: clicking tv_Forgetpwd must start LoginTelFindPwdActivity. An email recovery screen, LoginAccountemailFindPwdActivity, already exists, but nothing on the login index reaches it. The need is a choice step in between.

I add the choice as an activity-styled dialog, LoginForgetPasswordDialog, started with a plain Intent, in the same spirit as the existing LoginThirdDialog. I don't use an AlertDialog because an activity can be driven in Robolectric like any other screen. The test can read the next started intent, build the dialog from it with setup(), and click tv_telfind or tv_accountfind. The dialog needs to launch LoginTelFindPwdActivity for the first and LoginAccountemailFindPwdActivity for the second. Its layout, its manifest entry and its theme still need checking so it shows as a dialog.

In the test I rename the method to resetAForgottenPasswordBySmsOrEmail. I loop over both choices from the same index activity, clicking tv_Forgetpwd each time and asserting the dialog comes first, then the target screen. After that I exercise the email screen against the backend. First I bind an email to a logged-in user through app/user/updateDetail. Then an unknown address must produce the toast "该邮箱未绑定账号". The bound address j24@example.com must make the activity finish, with the toast "找回密码的邮件已发送，请查收". I wait on email::isFinishing rather than sleeping, because the request is asynchronous. The email field is edtTxtEmail and the button is btnFindPwd. I need to confirm those ids in the existing layout.

The edge case is that the email must really be bound on the server before the lookup. Otherwise the positive path would look like the unbound one, so the binding call has to come before opening the screen. The rest of the test, registering phones and resetting via SMS, should stay as it is. The SMS path after the dialog is still the same LoginTelFindPwdActivity.